The Robolectric screen tests for the search map, list, thumbnail grid and profile each carry their own copy of the same setup and UI helpers. Each one clears the static search caches, builds MainActivity, waits for the grid, clicks views and idles the looper, then finds the fragment in the container. The copies have drifted: some wait for the progress dialog to close and some do not, so a few waits can pass while a load is still running. I want these tests to share one way of starting the main screen and driving it, so they stay short, consistent and less flaky.

Right now SearchMapFragmentTest clears MainActivity.searchThumbnailItemInfos and searchListItemInfos by hand. It builds the activity with Robolectric.buildActivity(...).setup() and waits only for six grid items, without checking that the dialog has closed. It keeps a private click(main, id) that performs the click and idles the main looper. It casts findFragmentById(R.id.container) twice, once to get the map screen and once for the profile after an info-window click, with a manual ShadowLooper.idleMainLooper() in between. The sibling tests hold near-identical copies of the same code: start(), ids(), tap(), choose(), and the profile()/shown()/started() lookups in ProfileFragmentTest. The copies differ in small ways, which is where the drift comes from.

I'll keep one version of each helper in Screens, which already provides dialog() and dialogMessage(). startMain() clears both static caches, builds the activity, and waits for the grid and for the dialog to be gone. click(main, id) is click plus idle. current(main) returns the container fragment. profile(main) waits for a ProfileFragment whose nickname is filled and returns it. Then there are searchIds(), tapRow(), choose(), ok(), text() and started(main). Each test file calls these from Screens and loses its local copy. I'm not using a base class or a JUnit rule for this. BackendRule already owns the backend, and plain static helpers let each test pick only what it needs.

The map test exposes one real gap. The wait after btnLocationReload called searchListItemInfos.get(0) without checking size. If the reload clears the list before refilling it, the condition can throw instead of keep polling. It also ignored the progress dialog, so the assertions that follow could run mid-load. The condition should require a non-empty list, userId 1004 at the head, and no dialog. In the same spirit, the thumbnail test's second-page wait should also wait for the dialog to close.

Using profile(main) after performInfoWindowClick replaces the bare idle-and-cast. That is a bit stricter than before, because the profile now has to finish loading. I think that is fine, since the test then only reads the arguments. ProfileFragmentTest's @Before that cleared the thumbnail cache can go, because startMain() clears the caches itself. Its private click(int) can simply delegate to Screens.click.

Behaviourally the tests should assert exactly what they did before: the newest-first grid order, the second page, the Osaka search result with distance 402 measured from me, button visibility, and the profile arguments userId 1002 and from "SearchMap". What I need to confirm is that every test still passes through startMain(), so no stale static cache leaks between tests, and that no wait returns while a load dialog is open.